On the focus list, a failed refresh or load-more never reaches the page, so the pull-to-refresh or load-more spinner keeps running. A failed load-more also resets paging to page 1, so the next load-more asks for the wrong page. Failures should end the loading state, and retrying should request the page that failed.

Right now the onResult callback in FocusFragmentViewModel posts to mFTFocusList only when result.isSuccess is true and result.listData is non-null. On any other result it sets userFocusPageNo to 1 and shows a toast. The observer never hears about the failure, so it probably can't stop the refresh or load-more indicator. The reset to 1 is also wrong for load-more: the counter was already advanced for the failed request, so throwing it back to 1 loses the user's place. For a failed load-more I'll step userFocusPageNo back by one so the retry asks for the same page. For a failed refresh I'll keep resetting it to 1.

I'll post the failed result as well, with result.isLoadMore set to the loadMore flag, so the observer knows which indicator to stop. This assumes the counter is incremented before a load-more request, which I still need to check. The observer also needs a look: it must handle a result that is not a success and has null listData without clearing the list or crashing. A test should cover three things. A failed load-more posts a result with isLoadMore true and leaves the page number unchanged overall. A failed refresh posts its result and resets the page to 1. A successful result posts as it does now.